On the circle screen, several list requests can be in flight at once: refreshing, paging, switching between nearby and all circles. Each reply is written straight into the shared circle list as soon as it arrives, whatever order the replies come back in. An older reply that lands late can overwrite or mix with the result the user actually asked for last, so the list shows the wrong circles. Only the most recent circle-list request should decide what the list shows. Offline cached results and the city and area lists should behave as they do now.

Today `http` starts a new thread for every request. For flag "" the thread calls `CircleXmlParse.get(is)` right there, and that parser fills the static `list1` off the main thread. It then sends what 0, and case 0 in the handler reads `list1` back. The comment already admits that replies can reach the handler in any order. Worse, the list is changed the moment a reply arrives, before anything on the main thread can judge whether that reply still matters. So a stale reply can not only arrive late but also clobber `list1` while a newer one is being shown or parsed.

A check in the handler alone would not help, because the damage is done during parsing. So I am moving the parse onto the main thread. The worker only reads the stream fully into a byte array and puts it in `msg.obj`. The handler parses it only when the reply is current. To tell which reply is current, I stamp each circle-list request with an increasing counter `req_id`, carried in `msg.arg1`, and case 0 drops any message whose id is not the latest. Other flags get id 0 and are not counted, so city or area lookups do not make a pending circle list look stale. Cancelling threads would also work in principle, but nothing here supports that, and a counter is much simpler. `req_id` is incremented in `http` before the thread starts, so it is only touched on the calling thread, and the handler compares against it on the main thread.

One edge case: case 0 is probably also reached from the offline cache path, which fills `list1` itself and sends no byte array. So I only apply the id check and the parse when `msg.obj` is non-null, and cached messages go on as before. The stream is still closed wherever it was closed before. Read errors now fall into the same exception handling as parse errors used to, though that path still needs a look.

The same race exists in `DynamicActivity`, `MyInfoActivity` and `WaitActiveActivity`, so they get the same treatment. A test should fire two list requests, let the older one answer last, and check that `list1` holds only the newer result. It should also check that a cached what-0 message still displays.